BaseActivity no longer takes a type parameter, and the dialog adapter's callback now reads its menu items as a property. The bottom-sheet menu dialog fragment still uses the old forms and no longer compiles. It should build again and behave exactly as before.

Right now the fragment satisfies the adapter's callback through a `getData()` function that returns `menuItemList`. In `onAttach` it sets `callback` only when the host `activity is BaseActivity<*>`. Since `BaseActivity` is now declared without a type parameter (`BaseSelectionModeActivity` and the new screens extend plain `BaseActivity()`), that star projection no longer compiles, so the check becomes `activity is BaseActivity`. The callback interface probably declares `data` as a property now. I override it as `val data` with a getter returning `menuItemList`, not an initialized value. A getter keeps the adapter looking at whatever list was set last, including one set after construction.

The host rule stays the same. Only a `BaseActivity` host receives clicks and dismissal, and any other host leaves `callback` null, so a click only dismisses. `BaseSelectionModeActivity` now calls `setMenuItemList(menu)`, so I still need to check that this setter exists on the fragment. A test should show that a `BaseActivity` host gets the callback and a non-`BaseActivity` host gets none. It should also show that the adapter sees the list passed in through `setMenuItemList`.